Payment type handling for rentals relies on the bare numbers 1 and 2, and it is easy to get wrong. The dialog's type is mapped crosswise to the stored value: dialog 1 stores 2, which means in-store payment. Readers have to keep that in their heads across the order confirmation and fee details screens. Named values for online and in-store payment are wanted so the meaning is obvious and nobody swaps them by mistake.

Right now `handlePayType` writes `RentData.getInstance().payType = 2` for dialog type 1 (in-store) and `= 1` for dialog type 2 (online). The display code then checks `payType == 2` to choose between `men_dian_pay` and `online_pay`. Elsewhere, `FeeDetailsActivity` compares against 2 in two places: to prepay only `car.proportion` percent of the total, and to set the request's inverse flag to 0. The dialog type and the stored type are both small integers, yet they run in opposite directions, so the literal 2 means two different things depending on which side you read. That is the confusion.

I'll give `RentData` named values, `ONLINE_TYPE` and `OFFLINE_TYPE`, and use them wherever payType is written or compared. I'm leaving the dialog's own type numbers alone, because they come from the dialog. Behaviour must not change, so `OFFLINE_TYPE` has to equal 2 and `ONLINE_TYPE` has to equal 1. An unset payType still falls through to online, and an unknown dialog type still leaves payType untouched while the total is refreshed.

The request flag mapping (offline to 0, otherwise 1) stays exactly as it is. Any other readers of payType probably need the same update, which I still need to check. A test should pin down that dialog 1 stores `OFFLINE_TYPE`, dialog 2 stores `ONLINE_TYPE`, and the prepay amount and request flag are unchanged.